In AdLifecycleManager the names for stored CustomEvent objects are misleading. The list is called `listeners`, and the methods that add and remove entries are `addListener` and `removeListener`. These objects are tracked requests, not listeners. The list of ActivityObserver instances is called `activityListener`, which is singular and also calls observers listeners. The loop variables in the pause and resume handlers reuse that field's name. Readers can easily mix up the two collections. The naming should say what each collection holds, with no change in behaviour. Callers such as Tracker need to keep working.

The manager keeps three Vector-backed lists. One holds CustomEvent objects, one holds AdInstance objects, and one holds ActivityObserver objects. Two of them have names that do not match their contents. `listeners` holds CustomEvent entries, which Tracker's `createRequest` builds as requests and passes in through `addListener`. `activityListener` holds observers. In `onActivityPaused` and `onActivityResumed`, the enhanced-for variable is also called `activityListener`, so the local variable shadows the field inside the loop. It works, but it is confusing to read.

I will rename the event list to `events` and its methods to `addEvent` and `removeEvent`. I will rename the observer list to `activityObservers` and call the loop variable `observer`. `removeActivityObserver` already has a good name, so its signature stays the same and only its body refers to the new field name. I am not renaming `ads` or `findAd`. Behaviour has to stay identical. `addEvent` still skips an entry that is already present, using the `contains` check. `removeEvent` still does nothing for null or when the list is empty. The observer loops still run inside `synchronized (AdLifecycleManager.class)` and still skip null observers.

Because public methods are renamed, every caller has to change with them. Tracker calls `removeListener` from its own `removeListener` and `addListener` from `createRequest`. Both become `removeEvent` and `addEvent`. Tracker's own public `removeListener` keeps its name, so its callers are unaffected. Other callers of the old names probably exist elsewhere and still need a project-wide search. The compiler will flag any that are missed. A test should check that adding the same event twice stores it once. It should check that removing null or removing from an empty store does not fail. It should also check that paused and resumed notifications reach every registered non-null observer.